PromotionActivity does not compile against the real support library. It implements an interface called ViewPager.h and calls methods named a and b, none of which exist there. The promotion screen is wanted to build and run: the pager shows its tabs, refreshes once the adapter is set, and links the tabs to the pager, so promotion tests can open the screen.

Right now the activity names its page-listener interface ViewPager.h. It overrides a(int, float, int), a(int) and b(int), calls pagerAdapter.b() after setting the adapter, and registers itself with viewPager.a(this). These names are unclear and match nothing in the support library's ViewPager or PagerAdapter, so the class cannot build. The signatures still show plainly what was meant. The three-argument callback is onPageScrolled, the single-int callbacks are onPageSelected and onPageScrollStateChanged, the adapter refresh is notifyDataSetChanged, and the registration is addOnPageChangeListener.

I will rename everything to the real API and keep the behavior: the callbacks stay empty, and the listener is still registered before setupWithViewPager. The two int callbacks need care. I'll take the first a(int) as onPageSelected and b(int) as onPageScrollStateChanged, going by declaration order. Since both bodies are empty, a swap would make no difference. The adapter it constructs, PromotionPagerAdapter, is a FragmentPagerAdapter with two tabs, so notifyDataSetChanged is defined. A test should open PromotionActivity for a result and check that both tabs appear with their titles.